The tests that read the headers of a response that stays open (the multipart stream and the WebSocket upgrade) use their own byte-by-byte reader in the test client. That reader has no timeout and no size limit, so a server that stalls or never sends the blank line can hang the test run. These tests should read headers the same way the library does, so a stalled or oversized response makes the test fail quickly.

Right now `HttpTestClient.readHead` reads one byte at a time from the InputStream. It loops until the buffer ends with "\r\n\r\n" or the stream returns -1. That means a missing terminator blocks forever, and an endless header just keeps growing. It is also a second header parser living only in test code. `Http.readHeader(socket, timeout, max)` already takes a socket, a timeout and a size cap, and the multipart test already passes the header text it reads to `Http.getHeaders`. So I'll call it with 5000 and 4096 both for the multipart response head and for each part's head, and then remove `readHead` along with its now-unused imports.

One thing I have to check is that `readHeader` consumes exactly up to the blank line and does not buffer past it. The multipart test reads the boundary and the body straight from `in` afterwards. If `readHeader` reads ahead, those bytes would be gone from `in`. I also need to check whether the timeout it sets on the socket stays in place for the later reads. WebSocketJobTest needs the `Http` import.